When the Dart side calls the chart method channel with an unknown method name, a type other than "1" or "2", or arguments that aren't valid JSON, the Android handler never replies. The Dart future then hangs forever. Every call should get an answer: success, not-implemented, or an error.

Right now onMethodCall only calls result.success when the method is "chart_android" and the parsed type is "1" or "2". Any other method name falls through both ifs silently. An unmatched type does the same. A JSONException is only printed with printStackTrace. In each of those paths the MethodChannel.Result is never completed, so the awaiting Dart future never resolves. I want every path to complete the result exactly once.

For an unknown method name the standard answer is result.notImplemented(). An unsupported type is a caller error, so I reply with result.error, using the code "type" and the received type as the message. In the catch block I keep the stack trace and also send result.error with code "JSONException" and e.getMessage(). The header comment needs updating to match. The history chart plugin's handler has the same gaps, so it gets the same treatment. Tests should check each branch: unknown method gives notImplemented, a bad type gives an error with code "type", and malformed JSON gives an error with code "JSONException".